The weather "more details" screen has several variables whose names say nothing about their purpose. The four lists that register views for the two Baidu native ads are called a_list, b_list, c_list and d_list. The margin in the Pangle width calculation is called screen_px, and the location string passed to the QWeather requests is just s. Anyone reading the ad registration or the weather requests has to trace each name back to learn what it holds. These names should say what they hold, so the screen is easier to maintain. Behaviour must stay exactly the same.

Right now the activity keeps four view lists, a_list, b_list, c_list and d_list. The class comment explains them: a and b both hold tq_gg1, and c and d both hold tq_gg2, so the whole card is clickable. They are filled in the setup code before the feed ad loads. Later they go in pairs into registerViewForInteraction on the Baidu NativeResponse objects. a_list and b_list are used with list.get(0) in two places, and c_list and d_list with list.get(1). The letters do not show which ad a list belongs to or which argument slot it fills. A reader has to rely on the comment to know.

I will name the lists by ad and by role. The first list in each pair goes into the first list argument, so I call those firstAdViews and secondAdViews. The second list in each pair goes into the second list argument, so I call those firstClickViews and secondClickViews. What each argument does exactly is defined by the Baidu SDK, and these names only reflect where each list is passed. I also rewrite the class comment to talk about the "first" and "second" lists, so it no longer mentions letters that no longer exist. Every use has to be updated the same way: the field declarations, the four add calls before loadFeedAd, and the three registerViewForInteraction calls. A missed one would simply fail to compile, so the compiler catches it.

I could merge the duplicate lists, because each pair holds the same view. That would change what goes into the SDK's argument slots, and this work is meant to keep behaviour unchanged. Keeping both lists per ad, with clearer names, is the conservative choice.

There are two smaller renames. In the Pangle setup, screen_px holds SizeUtils.dp2px(20), which is subtracted from the screen width to get width2. It is a margin, so margin_px fits better. In gethf, the parameter s is the stored location string. It goes to both QWeather.getWeather15D and QWeather.getIndices1D, so I rename it to location and update both calls.

One thing needs care. Inside the Baidu callbacks there is another local called s, used in tqgd_one_txt.setText(s+"人浏览"). It belongs to a different method and has nothing to do with gethf's parameter, so I leave it alone. I also need to check that no anonymous listener inside gethf refers to the outer s by name. The visible callbacks use throwable and their own arguments. The wider project should be searched for any reflection or string lookup on these private field names, though that is unlikely for private fields.

There is nothing new for tests to check beyond "nothing changed." The build should compile, both ad cards should still react to taps anywhere on tq_gg1 and tq_gg2, and the two weather requests should still receive the same stored location. A manual check of both ad providers and the weather sections is probably enough.